Every server-backed Robolectric test class repeats the same setup and teardown: start the stub ReplacementServer, then reset the app and stop the server afterwards. The copies are identical but easy to get subtly wrong or out of order when a new test class is written. I want one shared way for a test class to declare that it uses the server, with the lifecycle handled in one place.

Right now AnalyticsTest, HashtagScreenTest, NotificationsTest, ProductCreateTest and the other screen and repository tests each call server.start() in an @Before, and AppRun.reset() then server.stop() in an @After. I'll move this into a small JUnit TestRule in support, ServerRule(server). It starts the server before the test and, in a finally block, resets AppRun and then stops the server, keeping the current order. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and with any other rules, and it doesn't force an inheritance chain on test classes. In Kotlin it has to be declared with @get:Rule so JUnit sees a public getter.

The edge case is AnalyticsTest. Its @Before both starts the server and seeds users, guides and views, then saves the auth token. Because a rule wraps the @Before/@After statement, the server is already running when that method runs. So I can drop only the start() call and keep the seeding in @Before. Its @After goes away completely. Where AppRun is still used for waitFor or texts, its import stays. In SearchRepositoryTest and ProfileGuidesTest it becomes unused and goes. The other test classes not covered here probably need the same change, and I still need to check each of them. The existing tests should keep passing unchanged, which shows the ordering holds.